The third main tab's message handler still uses the old method names on the loading dialog and the wait layout. The other screens have moved to the renamed API, so this tab needs to follow, otherwise it no longer builds against the shared helpers.

The handler in MainTab3Activity reacts to three messages. On loadedCode it calls waitLayout.showContent() and loading.dismissLoading(), appends fetchedApps and clears loadingMore. On failedCode it shows the error layout and calls dismissLoading(). On 2000 it starts the first page with loadLatestApps(true) and calls loading.showLoading(R.string.easygame_loading). MainTab2Activity, GuesslikeActivity and GuesslikeTab2Actvity now call show() and dismiss() on the loader, and MainTab2Activity hides the wait layout with hide(). The helper classes were probably renamed to match, so the old calls here would no longer resolve.

I only swap the call names and keep the logic as it is. The branch order, the 2000 trigger, appending fetchedApps, and clearing loadingMore only on success all stay unchanged. Still to check: that hide() on the wait layout does what showContent() did, and that no other caller of the old names is left in the project. A build of the whole project is the real test. After that, a quick manual pass should confirm that the first page opens and then closes the dialog, and that a failed load shows the error view.